Players with a joystick plugged in can't use it for the game. A joystick should be picked up automatically and treated as the gamepad, so the control type and the controls setting both show gamepad without the player choosing it. The stick and its buttons should work in two places: moving through the menus, with the accelerate button acting as Enter, and driving the car in a race.

This is a menu test class whose teardown clears system properties so one test can't leak into the next. I want a test that simulates an attached joystick through a `wt.joystick` system property, which means teardown must also clear that property. The test should pin down what the player sees. After opening the menu with the property set, `ControlType` and the first setting should both read 1. Going into HELP and pressing button value 128 (meant as ACCEL, bit 8) should act as Enter and return to menu 0. I send a release after a `wait 1` so a held button doesn't repeat. After that, picking a course and racing with the stick at Y = -100 should move the car forward, and adding X = -100 should steer it left. I check that Z ends above 100 and X below -1.

The harness will probably need a "joystick x y buttons" input verb, and `Play` will need to feed it into the game's input path. That still needs checking, as do the input-handling and menu code, which have to map the buttons and axes. I prefer detecting the device and reusing the gamepad type over adding a separate joystick control type. That keeps the menus, the settings and the driving code on one path. A related race test also gains checks on the banner reappearing and on the positional audio finishing, which I'll keep consistent.